MainActivity wires up about a dozen small helper classes for startup and UI work: callbacks, click listeners, delayed runnables and the VPN check handler. They all carry only numbered names such as MainActivity$4 or MainActivity$17, which say nothing about their purpose. Reading onCreate-style setup, the dialogs or the IP and VPN checks means opening each numbered class to learn what it does. The comments that mention them are just as opaque. Each helper should have a name that states its role. Nothing about the app's runtime behaviour should change.

Right now MainActivity builds its collaborators with calls like new MainActivity$6(this) for the alert list, new MainActivity$10(this) for the version check, new MainActivity$16(this) for the GAID block check and new MainActivity$17(this) for the IP check. Its tab switching goes through new MainActivity$4(this), and startVpnCheck pairs a MainActivity$21 handler callback with a MainActivity$22 runnable. The javadoc and inline comments repeat those numbers. The reader is told, for example, that "MainActivity$19 exits the app" or that "MainActivity$5 clears the list only on success", but the number gives no hint of what the class is. The numbering has no order I can use either. The gaps, such as 3, 7 and 11, mean nothing to someone reading the code.

The fix is to give each top-level helper a role-based name and update every use. The VPN pair becomes VpnCheckHandlerCallback and VpnCheckTask. The two exit buttons become NetLimitExitListener and BlackIdExitListener. The delayed runnables become ActivityManagerHookTask and NotificationCheckTask. The rest follow the same pattern: AlertListCallback, VersionCheckCallback, GaidResultCallback, GaidLimitCallback, IpCheckCallback, InvalidOrderCallback, UpdateLaterListener, AccountDeleteDialogListener, TabChangeListener and PingCheckTask. I keep the "Callback", "Listener" and "Task" suffixes so a name also tells what kind of interface the class fills.

The code suggests one alternative: fold these into anonymous classes, the way showUpdateDialog already does for its confirm and back-press handlers. I'm not doing that. Several helpers hold explicit fields and have real bodies, for example TabChangeListener's id-to-index mapping and IpCheckCallback's flag handling. Inlining them would bloat MainActivity and bury that logic. It would also bring back compiler-numbered names in stack traces. There is a further reason to leave the dollar form. Javac names MainActivity's own anonymous classes MainActivity$1, MainActivity$2 and so on, so hand-written top-level classes with those names probably risk clashing with the generated ones. Plain descriptive names avoid that.

This is a pure rename, so behaviour must stay identical. Constructors keep the same parameters: TabChangeListener and the other activity-holding helpers still take MainActivity, UpdateLaterListener takes DialogUpdate, and InvalidOrderCallback takes the order list. GaidResultCallback, ActivityManagerHookTask and NotificationCheckTask still take no arguments. The delays of 1000 ms and 5000 ms, the Looper.myLooper() handler and the rebinding of the radio listener in initView2 and after a language change all stay as they are.

Other places have to change with this. The helpers refer to one another. IpCheckCallback starts the ping runnable on both its failure and error paths, and GaidLimitCallback attaches the black-id exit listener, so those files need the new names too. The class comments in each helper file should match their new names. I still need to look for anything that refers to these classes by string, such as keep rules in shrinker configuration, reflection or log filters. A compiler would not catch those, and they would quietly break.

The build is the main check: every reference must resolve after the rename. I also want a search of the sources to find no remaining MainActivity$ identifiers in code or comments. For behaviour, the tests should pin the contracts the comments describe. TabChangeListener should map an unknown id and tb_about to index 0. VpnCheckHandlerCallback should open the limit dialog only for message 1. InvalidOrderCallback should clear the stored list only on success. GaidResultCallback should ignore results that are not strings.